The VideoAdBuilder and the video ad it creates carry values under names that do not match what they hold. The caller puts the downloaded video file path into "adUnitId", the ad container id into "pageUrl", the app token into "clickUrl", the container token into "impressionUrl" and the test mode flag into "muted". A comment even has to explain that "muted" really means test mode. This makes the player and its tracking code hard to read and easy to misuse. The fields, setters, getters and parameters should be named for what they actually carry, and behaviour should stay the same.

Today the caller in the abstract VideoAd fills VideoAdBuilder with videoFilePath, adContainerId, appToken, adContainerToken and testMode, but through setAdUnitId, setPageUrl, setClickUrl, setImpressionUrl and setMuted. The builder stores them in fields of those misleading names and passes them positionally to the model VideoAd constructor as (model, adUnitId, impressionUrl, clickUrl, pageUrl, containerType, muted). The model has matching getters and parcels the values. VideoEventSender and VideoEventReporter then take "pageUrl", which is really the container id used as the message id. No logic is wrong. The names are, and the only hint is the comment on setMuted.

I am renaming rather than adding new aliases beside the old setters. Keeping both would leave two names for one value, and the builder is used from a single call site I control. Each builder field, setter and constructor argument becomes videoFilePath, appToken, adContainerToken, adContainerId and testMode. The care point is positional order. The constructor still takes (model, path, containerToken, appToken, containerId, containerType, testMode), so the create() call must keep the same argument order with the new names, or two String values silently swap. For the same reason the Parcel constructor and writeToParcel must keep reading and writing in the same order, with the flag still stored as one byte where nonzero means true.

Beyond this class, the model's getters (getVideoFilePath, getAdContainerId, isTestMode and the rest), the event sender interface and the reporter's parameters all need renaming. Every caller of the old getters, probably in the player activity and other files, still needs a look. A test should build a VideoAd with distinct values for each field, write it to a Parcel and read it back, then check that every getter returns its own value. That pins down both the constructor order and the parcel order.